Recommendation click events from the home product grid send a different user identifier than the list, live and quick-purchase views send. The grid uses the plain user code, while the others use various device or track helpers. All recommendation events should carry the same user information, so the recommendation backend can attribute clicks consistently across screens.

In the home product grid item, both click paths (the content tap and the other click handler further down) call RecAgent.onRecEvent with LoginUtil.getUserCode(getContext(), userHelper, "") as the user argument. The sibling views pass other values in that slot: getRecDeviceId in the home list item, getDeviceInfo in the quick-purchase dialog, and getRecTrackParam in the live list item. Depending on which screen fires the event, the backend receives a different kind of identifier. I want a single LoginUtil helper, getRecUserInfo, taking the same context, userHelper and fallback arguments, to be the only source for that parameter.

Here I swap both grid call sites to that helper and keep the empty-string fallback. The Selfhold/Alibaba branching, the "103"/"101" codes and sceneId stay as they are. The other item classes get the same swap, and getRecUserInfo has to exist in LoginUtil. Whether the old helpers still have callers needs a check before anyone removes them. A test should confirm that a logged-in click with and without traceInfo passes getRecUserInfo's value to onRecEvent.